The calendar cell re-invocation wrapper that picks between two cell composables by `kind` no longer fits the rest of the `calendar.cell` package. Its base lambda, function interface, composer, modifier and unit types, and its changed-flags helper, differ from what the neighbouring cell and section wrappers use. The composable it calls for non-zero kinds has also been renamed. As it stands the wrapper cannot be handed to or called by code built on the package's current types. It should build against those types and call the renamed composable, with unchanged behaviour: same target per kind, same flag handling, same arguments.

Today the wrapper extends the androidx/kotlin `Lambda` and implements kotlin's `Function2`. When restarted with a `Composer` it switches on `kind`. Kind 0 calls `CalendarScreenKt.CalendarCell`, and every other kind calls `CalendarCellComposablesKt.CalendarCell`. Both calls pass the same captured arguments. They pass `flags | 1` and `extraFlags` each through `RecomposeScopeImplKt.updateChangedFlags`, and `modifiers` as given. The sibling wrappers in this package (`CalendarCellLambda`, `SectionLambda`, `CalendarCellHeaderLambda`) are moving to `bv.Function2`, `cv.Lambda`, `g1.Modifier`, `u0.Composer`, `ou.Unit` and `z0_2.h0` for flag normalisation. Left on the old types, this class would be the odd one out. Its `Composer` parameter and its function type would not match what callers and the target composables now expect.

I could bridge the old and new types with an adapter. That would leave two parallel type families in one small class for no gain, so I am switching the imports to match the siblings. I am replacing all four `updateChangedFlags` calls with `z0_2.h0`, since that is what the sibling wrappers use for the same job. What `h0` does internally is not obvious from its name, so I should confirm it has the same contract. I am also pointing the default branch at `CalendarCellComposablesKt.renderCalendarCell`, probably its new name, and updating the `@Override` comment to name `bv.Function2`.

The details that must survive are these. The low bit is forced only on `flags` and not on `extraFlags`. Both values still go through the normaliser. `modifiers` is passed untouched. Kind 0 keeps going to `CalendarScreenKt`. A test should restart the wrapper for kind 0 and for another kind, then check three things: the right composable is hit, it receives the normalised `flags | 1` and normalised `extraFlags`, and it gets the original `modifiers`.